When the last living player leaves a running round while spectators are watching, the server is meant to send everyone back to the lobby phase and kick the spectators. The spectators' own quits are currently handled as if the round were still running, which can leave the lobby in a wrong state. Those quits should find the lobby, and afterwards new players should get a normal countdown.

In PlayerQuit, when the round collapses, the living players are reset to lobby state, then every spectator from PlayerUtility.getSpectator() is kicked, and only after that loop does gameManager.previous() switch the phase. kickPlayer fires the spectator's quit synchronously, inside the handler that is still running. So each spectator's quit sees the old phase and probably runs the in-game quit branch again. That likely means more kicks, a wrong player count, or a second phase change. The fix is to call previous() after the living players are reset and before the spectator loop. The nested quits then hit the lobby branch. I prefer this to guarding the nested quit with a flag, because ordering alone gives the right behaviour, and I will state that reason in the comment.

The test covers two paths. In warm-up, Dave joins and then Bob and Dave quit; the server must return to the lobby without kicking Dave. After a real start, where the arena teleport message confirms the game phase, Dave joins as a spectator and Bob and Alice quit. Then the MOTD must read 0/24 and Dave must be kicked exactly once. Finally, Eve and Fred join and Eve gets the 60-second countdown, which shows the lobby still works.